The web console's command output loses characters. Any line that ends in a bare newline, without the carriage return that follows it on console lines, has the first character of the next line dropped. The index copy can also leave files open when it fails. The not-found error page should show the requested path as plain text, using the same HTML escaping the command handler already has.

crToBr turns console output into HTML by adding "<br>" at each '\n'. It then jumps to nl+2, which assumes every newline is followed by a '\r'. When it is not, one real character is skipped, so "a\nb" loses its 'b'. I will step past the newline and then also skip one following '\r' only if it is there. A trailing "\n\r" still ends cleanly, because the bounds check guards the peek. A test should pin down that crToBr("OK\n\ra\nb\n\r") gives "OK<br>a<br>b<br>", which covers both line endings and the trailing case.

copyIndex closes its reader and PrintStream only on the success path. An exception part-way through leaves both open. I will use try-with-resources so both are closed in every case, and keep the existing catch and its message. HTTPWorker needs escapeHtml to render requestURI in the 404 body, so I will drop its private modifier and make it package-private rather than copy the escaping into another class.